When a document picked from search is attached to an issue on the issue edit screen, its creation date/time comes out wrong. For example, a document created in the afternoon does not show 14:30 after attaching. The attached document should keep its real creation date and time.

In the loop over DocSearchSelectList, the code first sets CREATED_ON on issueDocuments from commonService.DateParseNucleusFormat applied to getCreatedOn(). It then at once overwrites that value with convertSnagDocumentAttachFormat, which it also applies to the raw getCreatedOn() string. So the first parse is thrown away. The attach-format conversion is handed a value in a format it probably does not expect, and that is likely where the afternoon hour goes wrong. The fix is to keep both steps and chain them: the second conversion should read the already-parsed value back through issueDocuments.getCREATED_ON(). Dropping either step would break the two-stage format the rest of the code probably relies on. The null check on getCreatedOn() still guards both steps.

A test should open the issue edit screen, attach a document created at 14:30 on 2024-06-10, and assert that the attached date reads "2024-06-10  14:30:00", with the double space included. The similar snag edit path may need a look for the same pattern.